Our response callbacks are named inconsistently: in some screens the single-message handler is onFailure and the one with a status code is onError, and in others it is the reverse. The list adapters use the plural-style setDatas/getDatas/addDatas. We want one clear, consistent naming for success, network errors and failures with a code, and for adapter data access.

In the express tracking screen, the getOrderExpress callback overrides onSuccess, onFailure(String) and onError(String, int). On success it replaces the adapter rows through setDatas only when the result and its content are non-null. Elsewhere the same two names carry the opposite signatures: HomeRecommendFragment has onError(String) and onFailure(String, int), and MallCouponFragment uses onFail and onError. So a reader cannot tell from the name whether a handler gets a transport error or a failure with a status code. I am renaming at the source, probably in ResponseCallBack and the shared adapter base. Keeping the old names as aliases would leave that ambiguity in place.

With new names, every override has to move at once. The single-string handler becomes onNetworkError, the string-plus-code handler becomes onFailed, and success becomes onSucceed. The adapters move to setData, getData and addData. Otherwise subclasses stop compiling, or worse, silently stop overriding. Here both error handlers stay empty, and the null-content guard stays as it is, so the screen behaves the same. A test should pin down three things. A network failure reaches the one-argument handler. A failure with a code reaches the two-argument one. A null result or null content leaves the express list untouched.